In the phonics splitting logic, a local boolean is named `flag`, which says nothing about its purpose. It records whether any phonics part lacks a sound. Give it a descriptive name so the branch choosing how spell-list positions are built is easier to read, with behavior unchanged.

The function clears `splitZrpds`, returns early on null or empty `wordPhonics`, then walks every part and sets a local boolean if any `sound` is null or empty. That boolean, together with `wordPhonics.size == wordInfoSpellList.size`, decides the branch. When both hold it calls `calcSplitZrpds2` to rebuild the positions. Otherwise it uses the positions stored in the JSON. The comment above the branch already says "some sound is missing", but the variable is called `flag`, so readers have to go back into the loop to learn what it means. I'll rename it to `hasMissingSound` so the condition reads the way the comment does.

I'm keeping the `forEach` as it is rather than replacing it with `any`. That keeps the change a pure rename with no chance of altering behavior. The variable is local, so nothing outside this function needs updating. No new test is needed, though existing tests covering both branches should still pass.